The navigation drawer activity that other screens extend calls its action bar, drawer layout and drawer toggle through short, unclear method names such as a(), b(), c(), d() and e(), and it imports a toggle type simply called a. These do not match the public support library API, so the class is hard to read and does not build cleanly against the library. The activity should build against the support library's real, named API. Its behaviour should stay the same: the title and icon setup, the drawer toggle, the menu-key open and close, and keeping the drawer shut on screens that have none.

Right now setupDrawer configures the support ActionBar with e(true), b(true), b(resourceId) and a(drawable). It registers the toggle with drawerLayout.a(toggle), and in the branch with no drawer it calls drawerLayout.a() with no argument. The menu key path uses e, d and c with Gravity.LEFT, and the toggle is driven through a(), b() and a(item). The field type is a class named a from android.support.v4.app. None of these names say what they do, and they do not match the library's documented methods. That is why the class is fragile to build and hard to review.

I want to map each call to the named method that matches how it is used here. The action bar setup reads naturally as show-home enabled, home-as-up enabled, a title from a resource id and the app icon, so it becomes setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setIcon. setActionBarTitle passes a String, so it uses the CharSequence overload of setTitle. The resource-id path in setupDrawer uses the int overload, so the two overloads stay apart the same way the old b(int) and b(String) did. In the menu-key branch, the check-then-act pattern maps to isDrawerOpen, closeDrawer and openDrawer on Gravity.LEFT. For the toggle, the lifecycle hooks match syncState in onPostCreate, onConfigurationChanged in the override of the same name, and onOptionsItemSelected. The configuration hook should now pass newConfig through, which the old no-argument call did not do.

For the toggle type, I plan to use android.support.v7.app.ActionBarDrawerToggle, not the v4 one. The activity already works against the v7 ActionBar from getSupportActionBar, and the v4 toggle is the older variant. This means DrawerToggle, which is built with (this, this, drawerLayout), still needs a look. It must extend the v7 class, and its constructor has to call a super constructor that actually exists there. Otherwise assigning it to the field will not compile. Its listener hooks probably need renaming too.

The no-drawer branch is the one edge case where I am inferring intent. drawerLayout.a() is called exactly when there is no drawer list, so the sensible meaning is to lock the drawer closed. I will use setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED, so a swipe cannot pull out an empty panel on such screens. Registering the toggle goes through setDrawerListener, which fits the support library generation this code targets.

The same renaming is needed outside this class. MenuItemClickListener closes the drawer with c(), which becomes closeDrawers. Other activities such as the video quality settings screen and WebViewController repeat the same four-line action bar setup, and the settings screen also gets its bar through an unclear f() that should be getSupportActionBar. The calls on TopSettingsLabel need to line up with whatever that view really exposes. Anything else in the project that still refers to the old short names needs a look, or the build will not go through.

A test should pin down the observable behaviour, not the names. On a screen with a drawer, the menu key should open the drawer when it is closed and close it when it is open. The home button should toggle the drawer through onOptionsItemSelected. The indicator should stay in sync after rotation. On a screen without a drawer, a swipe from the left edge should not open anything, and the title passed to setActionBarTitle should appear in the action bar.